The PDAM payment screen keeps its state in fields with cryptic names such as `h`, `tar`, `pps`, `ss`, `bb`, `sn` and `usAid`. Anyone reading the timeout auto-advance, the stored-receipt lookups or the balance display has to work out from context what each one holds, and the comments around them repeat those opaque names. Please give these fields names that say what they are: the UI handler, the balance text view, the list of stored receipts, the progress increment, the timeout flag, the last customer number and the admin code. Behaviour must stay exactly the same.

The fragment carries a block of public fields whose names give no hint of their purpose. `bb` is set to true in the progress thread once the dialog reaches 99 or more, and `progressHandler` checks it together with `needsAdvance` before clicking the send button for the next stage. `ss` is the amount passed to `incrementProgressBy` on every tick. `pps` is an `ArrayList<AmountFormatter>` that inquiry responses append to, keyed by the typed number, and that payment responses search and remove from. `sn` records the customer number that `showSaveDialog` later uses. `tar` is the `TextView` bound to `R.id.saldo` that shows the balance, `h` is a bare `Handler`, and `usAid` is loaded from the "admin" preference.

The trouble is purely readability. The existing comments already have to explain what `bb` and `sn` mean at some of the places they come up, which shows the names themselves do not carry that meaning. I want each field to describe its role: `handler`, `balanceView`, `receipts`, `progressStep`, `timedOut`, `lastCustomerId` and `adminCode`. These fit what the code does with each field, since `bb` is only ever true after the bar times out, and `sn` is only ever given a customer number such as `shownId`, `cv` or `cID`.

I am keeping this to a straight rename and not also making the fields private, moving the receipt store into its own class or reworking the timeout flags. Each of those would change structure or visibility together with the names, and a rename is easiest to review when it has no semantic content at all. For the same reason I leave `pp`, `pos` and the local names like `yy`, `st` and `cv` alone. `pp` mirrors the "pp" preference key, and I am less sure what the others should be called. The receipt lookup that matches on `cID` rather than on the typed input also stays as it is. That is a separate question and should not be mixed into a naming change.

The fields are public, so something outside this class could refer to them. I still need to search the project for any use of `bb`, `sn`, `pps`, `tar`, `h`, `ss` or `usAid` through a reference to this fragment. I expect there are none, but short names like `h` and `sn` are easy to miss with a plain text search, so I will rely on the IDE's rename refactoring rather than find-and-replace. The rename also has to cover every write of the timeout flag: the timeout path in the progress thread, the reset in `progressHandler`, the reset in the callback that sets `callbackReceived`, and the reset after a response dismisses the dialog. Missing one would leave a stale reference that does not compile.

The comments have to change along with the code. The remark that with the step at 2 and one tick every 500 ms the bar fills in about 25 seconds should name the new field. So should the notes on which flag lets the timer trigger the next send, and the note that CU responses store the customer number for the saved receipt file. If a comment still says `bb` while the code says `timedOut`, it becomes more confusing than the old names.

Since behaviour must not change, any test should pin down the existing flows rather than the names. A timeout still sets the flag and disconnects the client, and the next `progressHandler` tick with `needsAdvance` set still clicks send and clears both flags. An inquiry still adds a receipt under the typed number, and a matching payment response still finds it, removes it and sets the last customer id. Loading preferences still puts the stored "sld" value into the balance view and makes it non-focusable.